When a promotion's details fail to load, the promotion screen gives no sign of it. Whether the request fails or the response cannot be read, the user is left on an empty screen. Tapping the share button in that state crashes the app. The screen should tell the user the promotion could not be loaded and close once they accept, the same way the offline notice does. Sharing should do nothing until a promotion is actually there. The registration check should also stop leaving its database cursor open.

Today the request's error listener has an empty onErrorResponse. The catch around parsing the response is empty too. So a failed or malformed load leaves `promo` null and the screen blank, with no message. The share FAB's click handler builds a send intent and calls `promo.get("sectionInfo_nm")`. When `promo` is null that call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Separately, the method that checks whether the user is already registered opens a Cursor with rawQuery, calls moveToFirst, and never closes it.

I want one private helper that both failure paths call. It shows an AlertDialog titled with app_domain and the message "No se pudo cargar la promoción.", plus an "Aceptar" button that calls finish(). That matches how the offline notice closes the activity. The alternative is widening the share catch to swallow NullPointerException. That would hide the crash but still leave a dead screen and an intent with no text. So instead the FAB handler returns early while `promo` is null, and no share chooser starts. For the cursor, I close it right after the moveToFirst check and before returning, so the close runs whether or not a row was found.

A test should start the screen with a promotion id the stub server doesn't know, so the load fails. It should then click fabShare, assert that no activity was started, and assert that the dialog message is exactly the new text. I'm not guarding the dialog against the activity already finishing the way the splash error path now does. That is probably worth a look later.